Tapping an upcoming trip row, or its cancel-ride button, in the dispatch upcoming trips list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on a row that is no longer bound should simply be ignored.

Both click listeners in the view holder call getAdapterPosition() and index straight into mList with the result. The listeners for linMain and btnCancelRide do this, and they call it several times per click. If the holder has been detached or its item removed, which can happen right after a cancel or a data refresh, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then mList.get(-1) throws. The repeated calls could also, in principle, disagree if the layout changes mid-click.

I'll read the position once into a local, return early when it equals NO_POSITION, and pass that same value to onItemClicked and onCancelRideClicked. I'm keeping getAdapterPosition() rather than switching APIs, so the change stays minimal. A test should perform a click on a holder whose item was just removed and confirm there is no exception and no callback. A normal click should still report the correct position, ride and user.